The team list query still relies on the old team DAO class and builds the old `TeamEntity` from the `data` package. The rest of the team persistence code now uses `app.data.WorkspaceEntity` and a different database object. Because of this, the list query is out of step with the single-team query and the update adapters, and the same rows end up as two different entity types. It should return the same workspace entities that the other paths read and write. Its current behaviour must stay the same: an empty result gives an empty list, never null, and column handling does not change.

Today `TeamListCallable` takes a `TeamDao_Impl`. It runs its query through that object's `database` field and reads each row into a `data.TeamEntity`. Column indexes are looked up once, before the loop. Three nullable columns (description, the workspace-info JSON and the members JSON) are checked with `isNull` and become null before any conversion. The unread-conversation-ids column is different: a null there is handed to `converters.parseStringList` itself. `is_active` and `isUserTeam` are true for any nonzero integer. The workspace-info and members conversions go through a field called `teamConverter`.

The trouble is that the neighbouring code has moved on. `TeamQueryCallable`, `TeamUpdateAdapter` and `EntityWriteAdapter` all now deal in `app.data.WorkspaceEntity`. `TeamQueryCallable` is now built from an `AppDatabase3` instead of the DAO implementation. That object probably holds the connection as `__db`, keeps `converters`, and has a field named `lock` that provides `parseWorkspaceInfo` and `parseTeamMembers`. The name `lock` is unclear for a converter holder, but it is what the sibling callable uses. If I leave the list callable alone, it no longer fits its constructor callers and yields a type the writers do not expect.

I could convert the old entity into the new one after the query, but that keeps two parallel types alive for the same table. Instead I will point this callable at the same object and entity type as `TeamQueryCallable`, so the two readers stay identical apart from the single-row versus all-rows loop. The constructor argument, the cursor source, the converter field and the constructed type change. The column lookups, null checks, boolean reading and `ArrayList` return stay as they are. The local variable and the class doc comment still say "team". That is harmless, and renaming the variable is not needed for this change. Whoever constructs `TeamListCallable` needs to pass the `AppDatabase3` instance, and I still need to check those call sites across the project.

A test should run the query against a real or in-memory table. For no rows, it should confirm an empty list, not null. It should check that null description, workspace-info and members columns produce null fields, and that the two JSON converters are not called for those null columns. It should check that a null unread-ids column still goes through `parseStringList`. It should confirm that a value such as 2 in `is_active` or `isUserTeam` reads as true. It should confirm that several rows come back as `WorkspaceEntity` objects in cursor order.